The Robolectric job tests for the party/reading screens stop short of several user flows. Nothing checks that a read feeling shorter than twenty characters is refused, or that a valid one is published and then appears in the records list and its detail screen. Also untested: the reading statistics screen (days and the total view), a day's record showing its read feeling, today's check-in day count, the study page's achievements and daily tasks, the My Tasks screen and once-a-day sign-in. These flows should be covered so regressions in them are caught.

The test class already drives the app through helpers inherited from AppJobs or defined locally: calendar("xiaoming") opens the reading calendar, cardTap finds a card by title and returns the intent it fires, open turns an intent into a running Activity, next gives the latest started intent, and tap, shown, texts, row, photo, settle and back cover clicks, visibility checks, text dumps, list rows and waiting. Existing tests, such as the ISBN scanning one, use these to walk real screens against seeded data. What's missing is coverage for the read-feeling, statistics, check-in, study and task screens.

Several of the new flows start by tapping a plain text label and then following whatever screen it launched, for example "阅读统计" on the calendar or "今日打卡" on the home screen. cardTap is tied to task cards, so I want a small private helper that taps a visible text and returns next(activity). Calling shown first makes the tap fail clearly if the label isn't on screen, and inside the helper, tap(shown(activity, text), text) reads naturally. I'd rather add this helper than write the tap-then-next pair inline in each test.

The read-feeling test needs the prerequisite steps a real user takes: update the bookmark progress to 70, post a 小易秀 with text and a photo, then open the read-feeling card from the screen that follows. It first submits "夏洛是好朋友", which is under twenty characters, and expects the toast "读后感最少填写20字哦". It then submits a longer sentence and expects "添加读后感成功". After that it opens the records list through the top-right title text. The seeded data should yield exactly one row, meaning days without a feeling produce no empty rows. That count is the edge case I want pinned. I also tap the seeded row "威尔伯真可爱" and check the detail shows "我喜欢威尔伯。".

For statistics, the default view should show 2026-12-15 and 2026-12-14 alongside "夏洛的网". The "  总统计  " tab text includes its padding spaces, and that padded text is what the tap has to match. After switching tabs the book should still be listed. A separate test opens the 2026-12-14 row and asserts tv_read_feel_content contains the seeded feeling and isShown(). A day's feeling must be visible even when the record has no photos, so visibility shouldn't hinge on images.

The home-screen tests check concrete values from seed data. Today's check-in day count reads "2". The study page text dump contains the listen and dubbing counts and the three daily task titles in order. My Tasks is reached via iv_go_btn and shows "完成2次邀请" with progress 0/2 plus "读书打卡1次". Those assertions compare against joined text with newlines, so they also pin layout order. That is brittle, but it is intentional, because the order is what users see.

Daily sign-in should work once per day. After the first click and a settle, the button text becomes "今日已签到". A second click must not sign again, and it raises the toast "今天已签到". Nothing outside this file needs changing, assuming the seed data already holds the values these tests expect. I still need to confirm that against the fixture setup.